When the user goes from the game wall to the installer and back more than once, a single install gets reported to the server several times and the new app is opened several times. Each install should be reported once and the app opened once, however often the user comes back.

SingleGameWallActivty calls register() in onResume, so every return from the installer probably adds another receiver for the package-added broadcast. Moving register() into onCreate fixes that, as long as it stays paired with whatever onDestroy undoes, which still needs a look. To pin this down in a test, the harness needs a way to run the same wall instance through pause, stop, restart, start and resume. Relaunching the activity would not do: a new instance goes through onCreate again and hides the bug. So I add leaveAndReturn to AppHost. It finds the ActivityController in opened whose activity matches, drives that cycle, then idles. If no controller matches, it only idles.

The install report runs on a background thread, and the test needs to wait for it before advancing the clock. So I pull the wait at the end of the teardown routine out into a public awaitBackgroundWork. It still waits for the AsyncTask pool to go quiet and for new "Thread-" threads to end. The test leaves and returns twice, installs the package, and sends one package-added broadcast. It then expects exactly one install entry, 101, one started activity for the package, and no second one.